The color-select dialog binding matches and notifies its `color` variable by a hard-coded integer id, 2. If the generated BR ids are renumbered, setting the variable silently fails or the wrong property gets notified. The binding should track the real BR id for `color`.

Right now `setVariable` in DialogColorSelectBindingImpl compares `variableId` against the literal 2 before calling `setColor`. The color setter also calls `notifyPropertyChanged(2)`. That number is only correct as long as BR happens to assign 2 to `color`. BR ids are generated from every bound variable name in the module, and they are usually alphabetical. So adding or renaming any variable elsewhere can shift the id. When that happens, `setVariable` returns false for a real `color` set and notifies an unrelated property. The item and fragment bindings have the same problem with 18, 19 and 24.

I'll import the project's BR and use `BR.color` in both places. That keeps the match and the notification on one symbol, so they can't drift apart. A duplicated local constant would just move the magic number somewhere else. A test should check three things: `setVariable(BR.color, field)` returns true, an unrelated id returns false, and `setColor` notifies `BR.color`.